The shared helper class in androidx.media3.exoplayer.analytics has meaningless single-letter names (b0_2, p, q, r, n, and so on). That makes call sites such as saving a toggle preference hard to read and review. Give the class and its methods descriptive names, and keep behaviour unchanged.

In this listener, when the surface-workaround switch changes, I log the state and call b0_2.p with the prefs, the key "force_surface_workaround" and the checked value. That helper only does prefs.edit().putBoolean(key, value).apply(), but nothing at the call site says so. I'm renaming the helper class to InlineHelpers and p to putBoolean, and giving the other members names that say what they do. I'm also dropping r, which only forwarded to q, now toast. Its callers go straight to toast instead.

A rename has to reach every caller at once. That means this listener, AdvancedOptionToggleListener, AdvancedOptionListener and the Kotlin import in PreferencesFragment. Other callers probably exist and still need a grep. Some names are now overloaded: concat, append and logAppended. Their arities or parameter types differ, so each call should still resolve to the same method. The stale "b0_2.r" comment in AdvancedOptionListener should be updated. Nothing should change at runtime: the key, the value written and the rule that the effective state is deviceSuggested OR checked all stay as they are. A test should toggle the switch and check that "force_surface_workaround" is saved as the checked value.